The one-key login UI config builds its auth page with bare numbers: screen orientation values 0, 7 and 3, an API-level check against 26, and a privacy text colour written as -7829368. Nobody reading it can tell what these mean without looking them up, and the comment beside them just repeats the numbers. Related login code has the same habit with a span flag and SDK result codes. Please make these values read as what they are, keeping the behaviour exactly the same, so the orientation and colour logic can be reviewed and changed safely.

Today the builder method in OneLoginUiConfig removes the earlier register view configs, then chooses an orientation: 0 when fullScreen is true, 7 otherwise, and 3 on any device where Build.VERSION.SDK_INT equals 26. The same value is used for sizing and later passed to setScreenOrientation at the end of the long AuthUIConfig.Builder chain, so those two agree. In the middle of that chain, setAppPrivacyColor gets -7829368 as the base privacy text colour and Color.parseColor("#002E00") as the link colour. Everything works; the trouble is that none of these numbers explain themselves, and the comment above them only restates the digits.

Mapping them onto the platform: in ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 3 is SCREEN_ORIENTATION_BEHIND. API level 26 is Build.VERSION_CODES.O. As a signed int, -7829368 is 0xFF888888, which is Color.GRAY. Since these are compile-time constants with identical values, using the names changes no behaviour at all. It only makes the intent readable: landscape for full screen, sensor portrait for the dialog, and BEHIND forced on Oreo. That last one is probably there because Android 8.0 throws when a translucent or floating activity requests a fixed orientation, and BEHIND avoids that. I'll reword the comment to talk in those terms and not in numbers, and add the ActivityInfo import.

I could declare private constants in this class, or wrap the orientation choice in a helper method, but that would just add a second layer of names on top of ones the platform already has and documents. Using the framework constants directly also makes it obvious that these values go straight to an Android-level orientation API. The builder chain stays on one long line; splitting it up would make a pure naming change much harder to review, so only the colour argument in it changes.

The equality test has to stay an equality. It is SDK_INT == 26, not >= 26, so only Oreo 8.0 gets BEHIND, and 8.1 and later still get landscape or sensor portrait. I keep the == and only swap the literal for VERSION_CODES.O, and I don't widen it to O_MR1. If 8.1 turns out to need the same workaround, that is a separate behaviour change. The fullScreen ternary keeps the same order of operands.

The same magic-number cleanup belongs in the neighbouring login code so the package reads the same way. In AgreementLinkHelper, the span flag 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has that value. In OneLoginHelper, the string comparisons against "600001" and "600000" in onTokenSuccess move to the gateway SDK's ResultCode constants for "start auth page success" and "get token success". I still need to check that those constants in the bundled SDK version hold exactly those strings, because if they don't, the token path would quietly stop calling fetchUserInfo.

There's nothing new to test in terms of behaviour. A useful check is a small unit test that confirms the named constants equal the values they replace: LANDSCAPE is 0, SENSOR_PORTRAIT is 7, BEHIND is 3, O is 26, Color.GRAY is -7829368, SPAN_EXCLUSIVE_EXCLUSIVE is 33, and the two ResultCode strings match what they replace. A config-level test can also confirm that the built AuthUIConfig still carries landscape in full screen and sensor portrait in dialog mode off API 26.